Logging calls across the Parse callbacks are inconsistent. Some use `AppLogger.d`, others `AppLogger.a`, `AppLogger.log` or `AppLogger.logError`, and the short names say nothing about severity. This makes the code hard to read and hard to grep, and it is easy to pick the wrong level. Every call site, including the more-courses pagination callback, should use one clearly named debug method, with a clearly named method for errors, so the intent of each log line is obvious.

In `MoreCoursesCallback.done`, every log statement goes through `AppLogger.d` with `CoursesListAct.TAG`. That covers the initial exception echo, the JSON dump of `activity.courses`, the error branch, and the catch block. Elsewhere in the project the same intent is spelled `a`, `log` or `d`, and errors use `logError`. The logger is being consolidated onto descriptive names: `debug` for diagnostic output and `error` for failures. The old short names probably go away, so every caller has to move over in the same step or the build breaks. That includes the sibling callbacks for courses, free videos, tests, video deletion and subscription updates.

Here the change is purely a rename to `AppLogger.debug`. The messages, tag, toast handling and list manipulation stay exactly as they are. I keep the catch block at debug rather than promoting it to `error`, because it used `d` before. Reclassifying severity would be a separate decision. There is no behavioural edge case, since arguments and evaluation order are unchanged, including the eager `gson.toJson` call. What needs checking is that no call to the old names remains anywhere in the project. A compile of the whole module is the real test. A unit test would at most confirm that `debug` forwards tag and message to the underlying log.